The adapters find their row views through a helper that lives inside the Glide package under the unclear name d_2.o. That ties app view binding to an image library's internals. Row view lookup should use a clearly named helper owned by the app itself.

Today MainCategoryAdapter looks up catIv, catName and mc by calling com.bumptech.glide.d_2.o(id, view), casts each result, and stops at the first null. missingId always holds the id currently being checked, so the exception names the first required view that is missing. The same call shows up in SubitemAdapter, ContentAdapter, ExerciseAdapter, GreetingsAdapter and ImageRowAdapter. The name says nothing about what the call does, and it sits in a third-party namespace. Any change to that library could break view binding.

I'm moving these lookups to com.velvodor.greetingsall.ViewLookup.findChildViewById, keeping the (id, view) argument order so every call site changes only its target. I'm not switching to view.findViewById directly. The helper has to return null for a missing view, not throw, because the null checks and the missingId reporting rely on that. The helper probably recurses through child views, and its behaviour should match the old call. A test should inflate each row layout and get a binding back, and a layout missing a view should raise the error naming that view's id. The other call sites in the project still need to be checked.